Several event and click dispatchers read a class's DEFAULT_VALUE into a local variable that is never used. In TypedEventConsumer, case 1 does this with CartLiveDataBinder, which also pulls in a cart dependency for nothing. The dead reads and the imports that exist only for them should go, and dispatch behaviour must stay the same.

In TypedEventConsumer, case 1 assigns CartLiveDataBinder.DEFAULT_VALUE to a local named defaultValue. It then casts target to Function1, invokes it with the object and returns. Nothing reads the local, and that read is the only reason CartLiveDataBinder is imported. The same unused pattern appears in ActionClickListener, HorizontalPillScrollListener, PillDeferredAction, FunctionEventConsumer, ClickDispatchListener and FilterCheckedChangeListener. I am treating it as one cleanup across those files rather than fixing one file at a time.

The fix is to delete the statement and any import that becomes unused, such as CartLiveDataBinder here and InstructionsV4Snippet in FunctionEventConsumer. The one subtle point is that reading a static field from another class can trigger that class's static initialization. If DEFAULT_VALUE is a compile-time constant, the compiler inlines it and nothing changes. If it is not, removing the read could postpone initialization, which is probably harmless but worth a quick check on each class. A test should confirm that case 1 still invokes the function exactly once with the given object.